Many one-argument lambda classes implement an unclear interface, T7.c_2, whose single method is named a(). Kotlin and Compose callers that expect a standard one-argument function cannot take these objects directly. ServerListBuilder and its sibling lambdas should be usable wherever a standard Kotlin one-argument function is expected.

Today ServerListBuilder implements T7.c_2, and its a(Object) method fills the scope it is given with one ServerListItem per usable link. Mode 0 uses the dubbed links and any other mode uses the soft-sub links. The trouble is the interface itself: it is not the standard Kotlin function type, so code written against Function1 cannot accept these objects without a wrapper. I could write an adapter around each T7.c_2. It is cleaner to have the classes implement Function1<Object, Object> directly and rename a to invoke, because the signature already matches: one Object in, Object out.

The same migration has to happen together in the sibling classes, such as DescriptionSemantics, KeyEventHandler, LazyListBuilder and DrawFunction. Fields and constructor parameters typed as T7.c_2 must change too, for example the callback in ContentLambda. Any remaining callers that invoke .a(...) on these objects still need a look, or they will fail to compile. The body of ServerListBuilder stays as it is. A test should check that calling invoke in mode 0 and in another mode adds items only for non-blank links.